A Concern created with id 0, or unparcelled without sync data, has no sync state. Its setters and most of its getters then crash on a null reference. Such a Concern should work normally, keeping its own state that no other Concern shares.

Right now the Concern(long id) constructor takes its Sync from Sync.get(id). That call returns null when the id is 0, so mSync stays null. The field comment says the setters and several getters then throw, and only getConcernCount checks for null. The Parcel constructor can also leave mSync null, because it reads it with readParcelable, which may return null. One option is to add a null check to every accessor. That spreads the check everywhere and still makes the setters silently do nothing. I would rather make sure mSync is never null.

In both constructors, when the result is null, I create a fresh Sync that belongs only to this instance. Id 0 then never shares state with other id-0 Concerns, which fits the idea that id 0 means "no shared identity". This assumes Sync has a usable no-arg constructor, which I still need to check. I also update the field comment so it describes the new behaviour. The null check in getConcernCount becomes redundant but harmless. Tests should cover three things. Setters and getters on a new Concern(0) must not throw. Two id-0 Concerns must not see each other's values. A Concern unparcelled with a null Sync must stay usable.